Server endpoint addresses are typed out as string literals inside individual methods across the SDK. This covers the user-info, guild-info, guild-reward and BBS index pages, as well as the login check-in and Weibo login calls. The plugin extra key "BUNDLEKEY" is also retyped at every activity that sends or reads it. Moving to another host, or renaming the key, means hunting down every copy, and one missed copy breaks that path without any error. The endpoints and the shared extra key should each be defined once, in the SDK's configuration, and every caller should use that single definition.

Each web-page method in the SDK entry class builds a params map and declares a local BASE_URL literal. It passes that literal to G17GameSDKConfig.generateUrlNoSign and then starts G17WebActivity with the result. Two of these methods also log BASE_URL. The account services do the same thing with generateUrlWithSign for the check-in and Weibo login endpoints. The activities launched through DLPluginManager use putExtra("BUNDLEKEY", ...) on the sending side and getSerializableExtra("BUNDLEKEY") on the receiving side. Comments in several of them warn that the two sides must match. The duplication is the real problem. Nothing ties the copies together except care.

G17GameSDKConfig already owns URL generation and signing, and the entry class and both account services already talk to it, so it is the natural home for the constants. I'll add USER_INFO_URL, GUILD_INFO_URL, GUILD_REWARD_URL, BBS_INDEX_URL, LOGIN_CHECKIN_URL, WEIBO_LOGIN_URL and BUNDLE_KEY there. Each constant keeps exactly the value currently inlined, so the generated URLs and the extra key stay the same. Putting the key in each activity class would be wrong, because senders and receivers live in different classes. The key has to be one shared name.

The other half of the work is updating every call site. The web-page methods take the constants directly, and the two that log the base URL log the constant instead. Both account services switch over too. Every BUNDLEKEY put and get gets replaced, in WelcomeActivity, OrderActivity, UpdateGameActivity, PayManager, AliPayActivity, G17WebPayActivity and G17WebActivity, and all of those except OrderActivity need the config import. The comments that name the literal key should now refer to BUNDLE_KEY. While I'm here, the one log call in loginHit still hardcodes the "G17GameSDK" tag, and it should use TAG. I should still grep for any stray "BUNDLEKEY" or portal URL literal I haven't listed.

The main edge case is a partially migrated pair. If a sender uses the constant while its receiver keeps a literal with a different value, getSerializableExtra returns null. In WelcomeActivity that null would be passed to the dialog. A test should pin each URL constant to its current value and BUNDLE_KEY to "BUNDLEKEY". It should also check that the URLs built for the user-info and guild pages match what the old literals produced.